Several bridge actions exposed to web pages misbehave. Asking for "appInfo" gathers the device info but never replies to the page, so the JS side waits forever. Deleting a downloaded APK reports success even when the file was not removed. Starting several downloads registers the download-complete listener again each time, so completions are handled more than once. A download task can also be started twice, and a credit result that fails to parse has no clear fallback. The bridge should report accurate results and respond exactly once.

In the "appInfo" branch the code calls DeviceUtils.getDeviceInfo(activity) and throws the return value away. Unlike the branch just above it, it never calls invokeJsCallback, so the page gets nothing. I will build a JSONObject that carries "jsToken" (an empty string when token is empty) and "result", which wraps the device info in new JSONObject(...), and then pass it to invokeJsCallback. Wrapping the info assumes getDeviceInfo returns a JSON string or a map. I still need to check which it is. If parsing fails, the existing outer catch handles it.

For the download receiver, every call creates a new DownloadCompleteReceiver and registers it, and the field then points only at the newest one. Earlier receivers keep firing and can no longer be unregistered. I will guard the registration with a null check instead of unregistering the old receiver and registering again. The callback and file-name fields are still updated on every call, so a single receiver sees the latest values. Whatever unregisters the receiver probably needs to set the field back to null, otherwise a later download will not register again. That needs a look.

The APK delete now sets deleted from the return value of File.delete(). The credit parse sets creditResult to 0 explicitly in the catch. I am also dropping the trailing ((DownloadTask) apkTask).start(), which probably duplicates a start that already happens earlier in that method. I need to confirm that every path still starts the task. Tests should check that "appInfo" calls back once with both keys, that two downloads register one receiver, and that a failed delete reports false.